The logging helper in the `unnamed` package is being renamed from `Logger2` to `LogUtil`. The old name is unclear and sits awkwardly next to the other utility classes. Every caller, including `DateChangeReceiver`, must log through `LogUtil` so the project still compiles and logging stays the same. The same message tags and text should reach the same log levels as before.

Today `DateChangeReceiver` imports `unnamed.Logger2` and uses it in `onReceive`. It calls `logDebug` for the incoming action, and `logInfo` for the current date, the stored `SETTING_LAST_MONTH` value and the "月变更" notice. Once the class is `LogUtil`, that import no longer resolves and the receiver won't compile. So I'm swapping the import and every `Logger2.` call to `LogUtil.`. The tag "DateChangeReceiver", the message strings and the debug/info split all stay exactly as they are. I'm doing a straight rename rather than keeping a `Logger2` alias that forwards to the new class, because an alias would leave two names for one thing, and the goal is to get rid of the old one.

This needs no logic change: the date comparison, the `SpCacheManager` write and the action checks are untouched. Other callers need the same treatment. Some, like `CtrNoticeManager`, use static imports of `logDebug`, `logInfo` and `logErrorWithThrowable`, and those have to point at `LogUtil` too. After the sweep I'll search for any `Logger2` reference left behind. A full build is the real check here. A quick smoke test should confirm the date-change broadcast still logs under the same tag.